The display-state syncer, which pushes the large-tablet layout flag into the main renderable state, no longer builds against the renamed renderable-layer API. The main state type and the layer's read and write calls have changed names elsewhere. It needs to build again and keep publishing the tablet flag on the main dispatcher, so that screens still lay out correctly on large tablets.

Right now DisplayStateSyncer takes a RenderableLayer typed on MainRenderable. It reads isLargeTabletLayout() from DisplayLayout before leaving the caller's thread. It then launches in GlobalScope on dispatcherProvider.main(), calls obtain() on the layer, sets isLargeTabletLayout, and hands the object back through update(this). The surrounding code has moved to RSApp as the main state type, and other adapters already use RSApp. The syncer is left pointing at names that probably no longer exist, so I change the import and the generic type to RSApp. I also switch to prepareStateForUpdate() and publishState(), and set the flag through setIsTablet(). On DispatcherProvider, main is now a property, not a function.

I keep the structure as it is. The layout is still read before the launch, and the launch still runs in GlobalScope so the caller's lifecycle cannot cancel it. Only the names change. I still need to check that RSApp really exposes setIsTablet as a setter, rather than a property I should assign. A test should check that the published state carries the tablet value that was read before the launch, and that publishing happens on the main dispatcher the provider supplies.